Several static helpers in TextHelpers use parameter names such as i, i2, d and z. These names say nothing about what each argument means. The hash-combining helpers and concatIntPair are the worst cases, because callers cannot tell from the signature which int is the seed and which is the multiplier. Readers should be able to understand these signatures without tracing the bodies. Behavior, argument order and results must stay exactly the same.

Today hashCombineDouble, hashCombineBoolean and hashCombineStyle all follow the same pattern: they add a value's hash to a running int and then multiply by another int. Their argument orders differ, though. The double variant takes (running hash, value, multiplier). The boolean variant takes (running hash, multiplier, value). The style variant puts the TextStyle first. Because the ints are named i and i2, nothing at a call site shows which is which. The bodies and the existing comment on hashCombineDouble are the only clue. concatIntPair already has descriptive names for prefix and separator, but not for the two ints it appends.

I am only renaming parameters to seed, multiplier, value, first and second. I am not reordering them to a single consistent order. Reordering would change the call contract for every caller, and with same-typed ints a mistake would compile silently and change hash results. Renaming has no effect on callers, and Java parameter names are not part of the binary signature. I also reflow the hashCombineDouble comment so it reads with the new names. I am leaving netDifference, addAndSum and concatWithChar alone for now. Their roles are less clear, and guessing names for them could mislead.

Nothing else has to change, since no call site depends on parameter names. A regression test should pin the existing outputs. For example, hashCombineBoolean(seed, mult, true) should equal (Boolean.hashCode(true) + seed) * mult, and that test should include overflowing values. concatIntPair(3, 4, "size=", "x") should return "size=3x4".